The family/past history screen can crash when it is opened without a valid type, for example when the caller passes no type at all. In that case saving also sends no history field, and the step counter is never set. The screen should open and save without crashing in that case. An unrecognised type should fall back to the past-disease behaviour, so the user's selection is not silently lost.

Right now the save path calls `comeType.equals(BIND)`, `comeType.equals(HISTORY_DISEASE)` and `comeType.equals(PAST_DISEASE)` both where it sets `NewAccountActivity.corrent` and where it builds the request params. If `comeType` is null, the first of these in each chain, `comeType.equals(BIND)`, throws. If it is non-null but matches none of the constants, nothing is set: `corrent` stays unchanged and `params` goes out without `is_complication`, `familyHistory` or `history`. In `getStrData`, `array` starts as null and is only assigned inside the comeType branches. An unmatched type probably leaves it null for whatever reads it afterwards, although that code still needs a look.

I'll flip every comparison to `CONSTANT.equals(comeType)` so a null type is just a non-match and doesn't throw. In `getStrData` I'll start `array` as an empty `String[]` instead of null, so a later pass over it probably does nothing rather than crashing. For the fallback I'll add `|| !Util.checkEmpty(comeType)` to the PAST_DISEASE branch in both places, so the two stay in step: `corrent` goes to 8 and the value is sent as `history`. I still need to confirm which way `Util.checkEmpty` reports, to know exactly which types reach that fallback. Tests should cover a null `comeType`, an unknown string, and each of the three known constants, checking that `corrent` and the single param key come out as expected and nothing throws.